Every screen test repeats the same doctor sign-in setup: it resets the shared fake backend and stores the doctor's login password. Only one test also stores a logged-in user record, so the tests disagree on what "signed in" means. They should share one sign-in step, so each test starts from the same state and changes to login happen in one place.

In PatientListScreensTest, setUp calls BackendServer.shared().reset() and then AppUtils.saveData("loginpassword", "D001"). The other screen tests, such as MedicalNoticeScreensTest, WalletScreensTest and PrescriptionScreensTest, do the same and keep the backend in a field. CaseAndReferralScreensTest goes further: it calls sp_tab_user_login with a phone number and password and saves the result as login_user_json. So the setups have drifted apart. I'll move this into a shared SignedIn.asDoctor() that resets the backend, sets up the doctor's login and returns the BackendServer. Most tests assign the result to their field; this one ignores it, so the BackendServer and AppUtils imports go away.

I'm choosing a small helper over a base test class so that tests which don't keep a backend stay simple. Because every test will now get the fuller login state, anything that depended on the thinner state needs checking. ConsultToolsScreensTest's free-time check may be affected, so it will save a known free_time and assert exact strings instead of echoing whatever the screen shows. The tests must still pass with the shared sign-in in place.